The app-update alert dialog helper keeps holding on to its last dialog after the user dismisses it. That pins a dead dialog and its context in memory. The helper should let go of its dialog once that dialog is dismissed.

CustomAppUpdateAlertDialog is an object holding a single dialog field. Each showAlertDialog call builds a new Dialog from a non-null-asserted context, then sets the layout and the cancelable flag. Nothing ever clears the field. After the user closes the dialog, the object still references it, and through it probably the Activity context, for as long as the process lives. The class comment already says it holds only the latest dialog, so it should also hold nothing once that dialog is gone.

I plan to register a dismiss listener on each new dialog that nulls the field. The listener captures the dialog it belongs to in a local and compares by identity. That way, if a newer call has already replaced the field, an older dialog's late dismissal does not wipe out the newer one. A plain unconditional `dialog = null` would have that bug. I also need to check whether other code sets its own dismiss listener, since that would overwrite this one. A test should show the field becomes null after dismissal and stays non-null when a stale dialog dismisses after a newer show.